Enterprise-level administrators should only see data for their own enterprise in the log screens. Today they can choose any enterprise in the log search filter, or pass another enterprise id to the app-list loader and the XLS export. Those two entry points also answer sessions that are not administrators at all. Separately, listing logs or opening a log's detail fails with a null pointer error when a log's enterprise id matches no branch record. The wanted outcome is enterprise-scoped results for enterprise admins, no answer for non-admin sessions, and empty branch names instead of crashes.

The log search builds Hibernate criteria and adds an `enterpriseid` restriction only when `enterpriseid_search` is non-empty. Whatever enterprise the caller picks is used as is, whatever their admin type. `loadAppid` and `exportXls` act the same way: they fall back to the session's `enterpriseid` only when the argument is empty, and they never check who is calling. The requirement is that an enterprise admin is always pinned to their own enterprise and that these endpoints answer only administrators.

In the search, I plan to branch on `isEnterpriseAdmin(adminType)` before the existing filter. An enterprise admin always gets `Restrictions.eq("enterpriseid", enterpriseid)` from their session value, and any submitted `enterpriseid_search` is ignored. Everyone else keeps the current optional filter. I prefer this to rejecting the request when the submitted id differs, because the UI may still send a default value. Quietly scoping the query keeps the page working. In `loadAppid` and `exportXls`, I return null early when `isAdmin(session)` is false. I also widen the existing fallback so it replaces the argument with the session's `enterpriseid` when the argument is empty or the caller is an enterprise admin, which reuses the path already there. These helpers and `getAdminType` need checking, probably in `Services` or elsewhere in this class. I also need to confirm that callers of these two methods cope with a null Document rather than expecting an empty `apps` root.

The null pointer errors come from `findMipBranchsByEnterpriseId` returning null for an unknown or empty enterprise id. That can easily happen, since `enterpriseID` defaults to an empty string when the log has none. In the list rendering I only add the `branchName` attribute when a branch was found. In the detail view, `enterprisecode` and `enterprisename` get empty text instead of dereferencing null. Leaving the attribute off in the list seems friendlier to the XML consumer than writing an empty string, but I should check that the front end tolerates a missing `branchName`.

Tests should cover three things. First, an enterprise admin searching with a foreign `enterpriseid_search` still gets only their own enterprise's logs, while a super admin's filter is honoured. Second, `loadAppid` and `exportXls` return null for non-admin sessions and ignore a foreign id for enterprise admins. Third, a log whose enterprise id has no branch renders in both the list and the detail view without an exception.